The crossword game screen works, but its code carries small pieces of clutter that make it harder to read and produce compiler warnings. Several values go through temporary variables that are declared, assigned once and returned or used right away. Lists and map entries use raw types and then convert values with toString. The countdown timer works out the rounded seconds twice. I want this code tidied to match the same cleanup being done on the memory game and the performance screen. How the game behaves, what it saves and what it shows must not change.

Today the crossword activity has several spots where the code is wordier than it needs to be. When loading or saving, SharedPreferences and its Editor are declared on one line and assigned on the next. The half-second delay before the board and keyboard are built stores a Handler in a local h only to call postDelayed on it. The screen-height helper copies screenSize.y into y before returning it. The shuffled entry list repeats its type arguments where the diamond would do. In the clue-building code, acrossList and downList are built as raw ArrayList, and each HashMap.Entry from hintPositions is raw, so the value comes out as Object and needs toString. None of this is a bug, but the raw types trigger unchecked warnings and hide the fact that hintPositions already maps String to String.

The one spot that needs more care is the countdown's onTick. It compares seconds with timeRemaining and, when they differ, sets timeRemaining to Math.round(millisUntilFinish / 1000f). The check against seconds suggests that seconds holds that same rounded value. I still need to look at where seconds is computed earlier in onTick and confirm it is exactly that rounding before I assign timeRemaining = seconds. If it is computed any other way, the swap would change when the label updates and what timeRemaining holds, and I would leave that line alone.

I am inlining rather than adding helpers, for example a shared method that fetches preferences, because each use is local and a helper would only add indirection. Using the proper generic type on the entry means getValue returns a String directly. getKey returns a String too, so directions.get takes the same key as before, and the boolean unboxing of its result stays exactly as it is. The preference keys, such as crosswordReveals and its default of 3, are not touched. The same style of cleanup goes into the memory game and the performance fragment. There, casting a tile's tag to int relies on the tag being stored as an Integer, which I need to check wherever the tags are set.

Since nothing should change in behavior, tests should pin down what the user sees. The time label should update only when the rounded second changes and should show the same text. Clues should still split into across and down lists according to directions. A saved game should restore the same reveal count. The board setup should still run after the delay. A build that no longer reports unchecked warnings for these lists and entries is a good extra check.